The loading dialog's binding class cannot be read or maintained in its current form, and it may not line up with the data binding base class it extends. It refers to view ids through `R.ViewIds` and calls methods with unclear names such as `x1.p_2.n`, `l()`, `q()`, `j()`, `o()` and `e()`. It should use the standard data binding names and resource ids, and it should satisfy every method the base class expects. Nothing it does at runtime should change: view mapping, dirty-flag handling and rebinding stay as they are. The sibling binding classes need the same treatment.

Today `LoadingDialogBinding` maps three views (title, message and progress bar) into slots 1 to 3 through `sViewsWithIds`, using ids under `R.ViewIds`. The public constructor builds a four-slot bindings array with `x1.p_2.n(root, 4, null, sViewsWithIds)`. The private constructor clears the root `LinearLayout`'s tag, tags the root with this binding, and calls `l()`. `l()` sets `dirtyFlags` to 0x1 and calls `q()`. `j()` reports whether any flags are pending. `o()` always returns false. `e()` only clears the flags, because nothing is bound. The behaviour is fine; the names are unclear and probably do not match what the base class declares. I plan to rename everything to the standard API:
- `R.id` for the ids
- `mapBindings(null, root, 4, null, sViewsWithIds)`
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`

The one subtle point is `onFieldChange`. Its parameter order is `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`. Keeping the old order would make the `@Override` fail, so I reorder the parameters. Since the method ignores all of them, nothing changes in behaviour.

The base class probably also requires `setVariable`, which this class lacks today. I'll add one that returns false. The fragments set the binding's fields themselves, and nothing here is bound by variable id. I could route it through one of the existing unclear helpers instead, but a plain false matches what the class actually does. The same renaming has to happen in the other binding classes: activation, scanned barcode and the update-app progress dialog. There it also covers the `LiveData.getValue()` and `safeUnbox` calls. Call sites that still use the old short names need a look too.

A test should check four things on a new `LoadingDialogBinding` over an inflated root:
- The root is tagged with `R.id.dataBinding`.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `onFieldChange` returns false.
- `setVariable` returns false for any id.